Backgrounds picked for the Shizhong clock come out squashed. Every image is stretched to about 1024 × 1024 whatever its shape, so a 4000 × 3000 photo loses its proportions and a small picture is blown up and blurred. An image the system cannot decode crashes with a null pointer error instead of failing cleanly, and the streams can stay open when something goes wrong. The saved background should keep its shape, be no larger than 1024 px on its longer side, and never be enlarged.

In ShizhongActivity the picked image is decoded with BitmapFactory.decodeStream and then scaled with two independent factors, 1024/width and 1024/height. The output is therefore always about 1024 × 1024. Landscape and portrait photos get distorted, and anything smaller than 1024 is upscaled. A 500 × 500 image, for example, is enlarged by 2.048. When decoding fails, decodeStream returns null and the next getWidth call throws a NullPointerException. The input and output streams are closed only on the success path.

I'll compute one factor, the minimum of the two ratios, and cap it at 1 with Math.min(1f, …). The same value goes to both axes of postScale. That brings the longer side down to 1024, keeps the aspect ratio, and leaves small images at their own size, so a 4000 × 3000 photo gets 0.256. I'd rather keep the Matrix and createBitmap path than switch to decode-time sampling with inSampleSize. Sampling only works in powers of two and would give a different size. JPEG quality 100 and the recycle calls stay as they are. A null bitmap becomes an explicit IOException, which matches the method's existing throws contract, though how each caller reports it still needs a look. The input close and the output close each move into a finally block.

The same resize code sits in DaoshuActivity, XiangceActivity and JibuActivity, and it should change the same way so every background behaves alike. The XiangceActivity javadoc that promises roughly 1024 × 1024 needs rewording. In ShizhongActivityTest, I'll decode the stored file and assert that it keeps the source's 64 × 48 size, which shows it is neither stretched nor enlarged.